The RTF destination handlers each override base hooks under their own names. One file uses onStart/onEnd/match, another findHandler, others processToken, processText or getChildHandler, and the current key is reached through getKey in some files and getHandlerKey in others. Reading or adding a handler means working out which name means what. I want one shared vocabulary across every handler so the dispatch is easy to follow.

In this shape-picture reader, control words go to processToken, text goes to processText and nested groups are resolved through getChildHandler. Both finishShape and the text hook check getKey().getType() against 103 before doing anything. Sibling handlers spell the same hooks differently: onStart, onStartTypeMatch, readPropType, readPropValue, acceptToken, handleControlWord, getHandlerKey. The base class is being settled on beginElement, endElement, handleProperty, handleValue and createChildHandler, plus a final getCurrentKey that reads the element stack's current token. I want every subclass on those names and not on per-file aliases, because the base dispatch can then stay small.

Here that means renaming the three overrides and switching both 103 checks to getCurrentKey. The logic stays the same. The @Override annotations will make the compiler reject any hook I miss. The base createChildHandler declares throws Exception, which the narrower override still satisfies. The StyleDefinitionHandler edits also swap which table, cell and row property collections are cloned or returned. That is a behaviour change I'll check separately. A test should feed a shape picture through and confirm that image data is still only read for type-103 groups.